The statement summary screen and the standalone PDF viewer each import the PDF library's load-complete listener type straight from the library package. We want these screens to depend on a project-owned listener type, so the PDF library's listener package is no longer named directly here.

Today StatementSummary builds a PDFView.Configurator from the input stream on the UI thread. It registers an anonymous OnLoadCompleteListener from com.github.barteksc.pdfviewer.listener, and its loadComplete(int nbPages) callback handles what happens once the page count arrives; the comment notes the spinner stays visible until then. PdfView does the same, and its callback hides loadingLayout. The plan is to swap the import in both classes to unnamed.LoadCompleteListener and instantiate that type in place of the library one. The anonymous class bodies stay as they are, since they already override loadComplete(int nbPages).

The risk is type compatibility. Configurator.onLoad expects the library's listener type, so the new type probably has to extend that interface, or onLoad has to be adapted. Otherwise neither file compiles. I still need to check how LoadCompleteListener is defined and whether other screens call onLoad with the old import. A test should confirm that loadComplete still fires with the page count, so the loading indicators go away after a PDF loads.